Following a user or a race in a competition doesn't work correctly. The request carries the language setting where the competition ID should be, and the time zone and creation date are sent under keys the server probably doesn't recognise. Follow actions should reach the intended competition.

The method that builds the follow request for focousUserOrRace fills a parameter map. It puts AccountPreference.getLanguage() under "competitionId", which is plainly the wrong preference, probably a copy slip. It also puts the time zone and the date under "timeZone " and "createDate ", each with a trailing space. The server would likely treat those as unknown fields, so it probably never gets the GMT+08:00 zone or the creation moment. I'll read the competition ID from AccountPreference.getCompetitionId() and remove the stray spaces from both keys.

The method stays otherwise the same. createDate is still taken when the method runs, not when the Single is subscribed. The fixed GMT+08:00 zone also stays. Other callers of this service may share the same map-building pattern, so they are worth a look. A test should capture the map passed to competitionService.focousUserOrRace and assert three things: the exact key names, that competitionId equals the stored competition ID, and that no key contains whitespace.